Launching or installing another app crashes when the target package is installed but has no launcher activity, such as a background service app. The call should do nothing in that case rather than throw, because a crash there takes down the game.

In DeviceSupport, launchPackage asks the PackageManager for getLaunchIntentForPackage and immediately calls addFlags on the result. For an installed package without a launchable activity, that lookup returns null, so we get a NullPointerException. launchOrInstall probably sends installed packages here and only falls back to the market link for missing ones, which means an installed service-only package reaches the null path. The simplest fix is to return early when the intent is null. I don't want to redirect to the market instead, because the package is already installed and a store page would confuse the user.

In DeviceSupportTest I install a bare PackageInfo for "com.example.service" through the shadow package manager, with no activities. After calling launchOrInstall on it, I assert there is no started activity. That pins down both behaviours: the call doesn't crash, and it doesn't fall back to the market.